Tapping an incoming-call notification for a meeting opens the order, but the call itself does not start. Receiving MainActivity should be told which agent is calling, so that tapping the call notification actually starts the call with that agent.

Right now `openOrderIntent` builds a single-top/new-task intent, puts `orderId`, and then runs the caller's `extra` lambda. The meeting path uses that lambda to add `agentId`, which defaults to "architect". That key is generic, and MainActivity probably doesn't read it as "start a call". So the notification lands on the order and stops there. I'll rename the extra to `callAgent` so it plainly says "place a call with this agent," and so it can't collide with any other use of `agentId` for plain navigation. I'll also update the comment in `openOrderIntent` to match.

MainActivity still has to be changed to read `callAgent` and start the call. Because the activity is single-top, that needs to happen in both the create path and `onNewIntent`. Afterwards it should probably clear the extra so the call doesn't start again when the activity is recreated.

The request code is `(orderId ?: "inbox").hashCode()`, so a later plain order notification could replace this intent's extras. That needs a look.

A test should confirm that the call notification's PendingIntent carries `callAgent` with the meeting's agent, falling back to "architect" when none is set.